When a CI payload has "to": null and "from": null, as in the documented example, the mapper reads the ends as the text "null" and returns a relationship instead of a plain CI. An "id" nested inside "properties" can also override the top-level id. Null ends should give a plain CI, and only top-level keys should supply the CI's fields.

In the key loop of the mapper, each key's value is fetched with root.findValue(key). That searches the whole tree, so when "properties" comes first and holds its own "id", the nested value can be picked up in place of the top-level one. For "to" and "from", node.asText() on a JSON null gives the string "null", which is non-null and so probably triggers the relationship branch. Switching to root.get(key) limits the lookup to direct children of the root. Checking node.isNull() and mapping it to a Java null makes explicit null ends count as absent.

Separately, the read loop logs and swallows exceptions from instream.read, then parses whatever bytes it has. I'd rather rethrow as MapperException so a broken stream isn't mistaken for a short payload, and the comment needs updating to match. The test should pin down two things with one payload that has "properties": { "id": "inner" } before "id": "_102" and null ends. The result must not be a Relationship, and its id must be "_102".